Feeding a molten rare candy bucket to the Blaze forger or enchanter block never triggers our hook. The block uses up the bucket during the interaction, so by the time we check, the held stack no longer counts as the candy bucket, and nothing fires. The hook should fire whenever the block consumes the interaction and the player was holding a molten rare candy bucket when they used it. Other items should still fire nothing.

Right now the mixin on BlazeExperienceBlockMixin hooks the end of useItemOn. It bails out unless the returned ItemInteractionResult consumes the action, then checks stack.is(ModFluids.MOLTEN_RARE_CANDY.bucket().get()), and only then works out forger versus enchanter from the block id. The trouble is that by RETURN the block has already used up the bucket: the same ItemStack reference has probably been shrunk to empty or swapped out, and an empty stack is not a bucket. So the item test fails exactly in the successful case we care about, and the hook never fires.

I'll take the item check earlier. A HEAD injection on useItemOn, also with require = 0 to match the optional, string-matched target, records whether the stack is the candy bucket into a @Unique boolean field on the mixin. The RETURN hook then reads that flag instead of the stack. I could capture a copy of the stack, but only the boolean matters and it costs nothing. The field lives on the block instance, which is shared, but HEAD and RETURN bracket one useItemOn call on one thread, and HEAD always overwrites it first, so a stale value from an earlier use is not what RETURN reads. The consumesAction check and the id-based forger/enchanter choice stay as they are. A test should feed a candy bucket and expect the hook to fire, and should use a different consumed item and expect nothing.